The search field content, like several other composable lambdas, holds its paging list as a project-local `LazyPagingItemsSource` type. That keeps it apart from the real Paging Compose library. It should use the library's `LazyPagingItems` directly, so the paging list passed around the UI is a single type.

Right now `SearchFieldContent` stores `$listState` as a `LazyPagingItemsSource`, and its constructor takes one too, along with the key, the text and value states, and three `Function1` callbacks. The same placeholder type shows up across many neighbouring classes: `ComposeBlockContent`, `ActionSheetContent`, `SearchProductItemLambda`, `ThreeHandlersLambda`, `ProductRowLambda`, the `collectPagingDataIn` extension and the Kotlin composables such as `SearchStateContent`. Swapping only this file would leave callers passing one type into another that expects a different one. So I am moving them all to `androidx.paging.compose.LazyPagingItems` together, not adding an adapter between the two types.

Here the work is only the import, the field type and the constructor parameter type. Parameter order and the field assignments stay the same, so callers in Java keep their positional arguments. In the Kotlin files, accessors such as `getItem` probably need to become indexing, and `getItemCount` needs checking. A compile of the module is the real check, plus a UI test that the search list still renders and selects items.